The app's deferred-action dispatcher carries several branches that reach into the internals of third-party libraries: text-field selection, composition error tracing, window area and layout tracking, WorkManager scheduling and constraint tracking. There is also a haptic-feedback click branch with its own constructor. These branches tie the app to private library details, make the class hard to read, and are fragile across dependency updates. The dispatcher should keep only the app's own actions: alarms, map, navigation, screen callbacks and similar. Every remaining action must behave exactly as it does today.

DispatchingAction is a single callable that switches on an integer kind and casts target and argument to whatever that kind expects. Alongside the app's own work, such as alarm checks, the text-cycling MutableIntState in kind 3, dismissing a dialog through DialogNavigator in kind 4, and the screen callbacks from kind 9 onward, it also handles work that belongs to libraries. Kind 1 pokes a TextFieldSelectionState and TextFieldDecoratorModifierNode through opaque fields. Kind 2 walks a Compose slot table by hand to build a ComposeStackTrace. Kind 5 reflects over a window extension for getWindowAreaComponent. Kind 6 forwards into WindowInfoTrackerImpl. Kind 7 unregisters a listener under a constraint tracker's lock. Kind 8 enqueues work on WorkManagerImpl and then calls Schedulers. Kind 17, together with the secondary constructor that takes a HapticFeedback and a click lambda, performs ZaltavelButtonFeedback.None and then runs the click.

The problem is that these branches depend on field and method names like a, c, p(), n(group) and K(7) whose meaning is unclear. They also depend on layout assumptions, such as five ints per group with the slot bound at next * 5 + 4. None of that belongs to the app, and any library upgrade can break the casts or the arithmetic without warning. Kind 2 alone is long and easy to get subtly wrong, for example in when it closes its readers or when it stops scanning after the first match.

I'm removing those branches outright. I considered moving them into separate classes, or guarding them so they fail softly. Both options would keep the app coupled to the same internals and leave the hard-to-follow logic in place. The app's own work doesn't need them. The haptic constructor goes too, because kind 17 was its only purpose. Its imports go with it: HapticFeedback, ZaltavelButtonFeedback and performFeedback. So do the imports used only by the removed kinds: the text-field, runtime tooling, window and work classes, d_2, java.lang.reflect.Modifier and UUID.

I'm deliberately not renumbering the surviving kinds. Callers encode these integers when they construct the action, so 3, 4, 9 through 16 and 18 keep their values. Gaps at 1, 2, 5 to 8 and 17 are fine. Before removing anything, I still need to search the project for any construction with those kind values and for any use of the HapticFeedback constructor, because such a call site would otherwise stop working. The doc comment about returning Unit stays accurate. Kind 2 returned a ComposeStackTrace and kind 5 returned a Boolean, so both were exceptions to that rule and are now gone.

Some pieces of the file may only have been used by the removed code. DeferredInvoker was constructed in kind 8, but it shares this package, so there is no import to drop. I should check whether anything else still uses it before touching it. The remaining imports, such as AlarmControllerImpl, the map annotations, NavBackStackEntry, Ref and Timber, still serve the kinds that stay.

A test should pin down that the surviving kinds are unchanged. Kind 3 should advance intValue modulo texts.size and wrap at the end. Kind 4 should call the navigator's dismissal with false. Kind 9 should pass the Boolean through. The shift-item kind should call onItemClick with shiftType and id. Kind 18 should still work with its Ref.FloatRef. A compile check is also worthwhile, confirming that nothing in the project still references the removed constructor.